The shape resizer's method names no longer say what they do. The flag set around auto-layout moves, the delta-based group resize, and the ratio checks read as something else. Rename them clearly so callers in canvas and group code stay readable and correct.

In CanvasObject, when isAutoLayout() is true, the call to moveByValue is wrapped in getResizer().setAutoLayout(true) and setAutoLayout(false). The delta path calls getResizer().resize with dx1..dy2, a mode, and a flag that is false under isFCReadFlag() and otherwise follows isOrganization(). The name setAutoLayout repeats the canvas's own isAutoLayout(), though the flag seems only to freeze nodes during the move. A bare resize does not say it works on a group by deltas. So I rename them to setLockNodes and resizeGroupByDelta and keep every argument as it is.

The same renames have to reach every caller. Group.moveByValue now calls resizeGroup. CompositeObject uses hasMatchingSize and computeRatios. The field rename to posX and the paint-mode constant moving to SheetUtils.secondaryPaintMode go with them. Any other subclass or caller still needs a check. A test should show that an auto-layout move still sets the lock before the move and clears it after, and that delta resizes give the same child bounds as before.